On the real-name authentication screen, if the server answers the Zhima URL request with no body, or with a success code but no URL, the callback fails silently and the user sees nothing. The attestation request has a similar problem: its null-body branch tries to show a message read from the null body, so that message never appears either. In each of these cases the user should see a clear "远程系统服务出错" notice and not be left with no feedback.

In the getZhimaUrl callback in onResponse, the code takes response.body() into mlist and reads mlist.code straight away. If the body is null, that read throws inside the try, the empty catch swallows the exception, and no Toast appears. The comment above it even says so. When code is 1 but data is null, calling mlist.data.toString() fails the same way before Utils.doVerify is reached. The second callback, the attestation one, does check response.body()==null, but inside that branch it builds its Toast from mlist.msg. mlist is that same null body, so the Toast call throws and gets swallowed too. In all three cases the screen stays still and the user gets no sign that anything went wrong.

I am adding explicit null guards and not relying on the catch, because the catch is empty and I want a message to show, not just no crash. A null body gets a fixed text, "远程系统服务出错". So does a success code with null data, since there is no server msg I can trust in those cases. Non-success codes keep showing mlist.msg as before. In the attestation branch I swap the null dereference for the same fixed text. The comment then needs to change so it no longer lists a null body as a silent case. Tests should check each of the three paths, null body, code 1 with null data, and attestation with a null body, and confirm that the Toast shows the fixed text and that doVerify is never called.